The updater dialog has no visible cancel button, so users cannot back out once it is open. Also, the directory path it builds from a tokenized path loses its leading slash, so it resolves against the working directory instead of the real absolute location.

In the button row, the box gets conHost, some glue and startButton, but canButton never goes in. Its declaration and listener probably already exist, but I still need to check that. Adding it right after startButton puts it at the right edge next to Start. For the path, the code skips leading tokens from a StringTokenizer and joins the next cnt - 3 tokens with "/". Tokenizing throws away delimiters, so a leading slash is lost and the result, like "usr/lib/", is relative.

I'd rather prefix "/" only when new File(fileName).isAbsolute() is false than always add it. That way a name that is already absolute, such as a drive-letter form on Windows, is left alone. One edge case: if the loop adds nothing, the result becomes "/" (assuming fileName starts empty), which should be checked. A test should confirm that a Unix-style input gets exactly one leading slash, that an already-absolute name is unchanged, and that the cancel button appears in the row.